Image loading is spread across several helpers that live in different places: `app.dolly.util.loadImage`, `loadHolder`, `util.load`, `image.loadImage`, `app.util.loadCover` and a `DollyUtils.load` extension. Screens import whichever one they happen to know about, which makes placeholder and click handling inconsistent and hard to change in one place. Every screen, including the profile-edit avatar, should load images through a single `DollyUtils.loadImage` entry point, with the same visible behaviour as today.

This activity imports `DollyUtils.load` and calls it on `binding.avatar` in four places. One is the gender-driven placeholder update, which picks a drawable such as `R.drawable.other_avatar_holder`. The others load the customer's `headImg` and the URI that comes back from the picker or activity result. Each call passes the placeholder with the named argument `placeholder =`. I want one loader, `DollyUtils.loadImage`, to be the only one everywhere. I'll import it with `as load` so the call sites keep their short name and the diff in each screen stays small. I use the same aliasing in the files that used `loadHolder` and `loadCover`.

Because of the alias, the parameter names of `loadImage` now matter, not those of the old `load`. I'm not sure the placeholder parameter is called `placeholder` there, so I pass it by position as the second argument. `MomentView` does the same for its click argument. This assumes `loadImage` takes the drawable resource second and accepts `Uri?`, `String` and `Int` the way these callers use it. I still need to check that against its signature. The comment says a picked `avatarUri` should still win over the placeholder, and that depends on `loadImage` treating a null source as "show the placeholder". That needs a look too. Every other caller also has to switch its import, or the old helpers can't be removed. A test should pin down that a chosen avatar survives a gender change, and that with no URI the gender-specific placeholder is shown.